After songs are removed from a list, the remaining rows can act on the wrong song. On an album's detail screen, if I multi-select and delete one song, the overflow menu of the song that slides into its place may still point at the old position. "Add to queue" could then queue nothing, the wrong track, or fail. The same happens in playlists after a removal. Deleted songs also stay in the play queue. Each row's menu should always act on the song it shows, and the genre screen should list exactly its own albums.

The song adapter binds each row's popup menu with a position captured at bind time. The single-song delete path in SongsListAdapter removes by that captured position and calls notifyDataSetChanged. The remove-from-playlist path calls notifyItemRemoved but not notifyItemRangeChanged, which leaves the rows below with stale positions. So after a removal, the row that moves up can still hold the index of the row that was deleted. Its menu then acts on the wrong item or runs past the end of the list. The delete path also never tells the player, so a deleted track stays in the queue. I want every row's menu to resolve to the song it currently shows, and I want a delete to drop that song from the queue.

For the playlist path I'd rather not rework the menu binding. I'll follow notifyItemRemoved with notifyItemRangeChanged from the removed position to the end. That rebinds the shifted rows with fresh positions and keeps the removal animation, which a full notifyDataSetChanged would lose. For deletes I'll call MusicPlayer.removeTrack with the song's id before it leaves arraylist, so that id is still readable. The multi-select delete on the album detail screen goes through the activity's action mode, not the row popup. I still need to check how that path refreshes the adapter, so the surviving row gets rebound too.

Tests pin down each case. In DetailScreensTest, on the album screen after sorting Z–A, I'll long-press River Song to start selection. I'll then trigger context_delete on the action mode, which I reach through the delegate's mActionMode field, and confirm the dialog. After that, Morning Light sits at row 0, and its "add to queue" should leave the queue holding exactly the one song SongLoader still returns. Asserting the queue by id catches both a wrong track and an empty queue.

Other tests add the same check elsewhere. The playlist test removes the row that moved up and expects the playlist to end up empty. The review test plays a song, deletes it, and expects a queue size of two afterwards. The file browser test confirms that a selection closed without action isn't carried into the next one. On the genre screen I'll assert the whole album list equals just "First Album", not only its first entry, so extra or duplicate album rows fail the test.